The quad-buffer API uses misleading names. The setter that every renderer calls to size a quad is named after UVs, even though it takes half-extents: width/2 and height/2 in setScale, 6 × 6 for the HUD icons, 150 for the ring segments. The two arrays it feeds are also named after UVs, yet one holds per-quad half sizes and the other holds the built, offset corner positions. Texture coordinates actually live in the vertices array. Anyone reading the nine-slice frame, shadow or ring code is steered toward the wrong mental model. Rename these so they say what they hold, with no change in behaviour.

Today WidgetBatch sizes each of its nine frame slices with quadBuffer.setUv(corner, corner, …), setUv(innerW, corner, …) and similar calls. It sizes the shadow quad through pointBuffer.setUv in setScale, in the shadow setup with (8, 8), and in the radius-based update. The pipeline then runs fillQuadCorners from uvs into quadUvs, adds positions with addVertexOffsets, and interleaves quadUvs into vertices. Texture coordinates come from a separate step, writeQuadTexCoords and fillFrameUvs. So uvs actually holds half-extents, and quadUvs holds geometric corners that only later get merged with the real UVs already in vertices.

The existing comments already work around this. One of them says "Taking setUv values as half-extents", and setScale has to explain "Halved because the point-quad extents are stored as half sizes." Those are signs the naming is the problem, not the math. The arithmetic checks out. Take size 20, radius 8, timer 0. Then halfW is 10 − 4 + 0 = 6 and corner is 4, so the corners sit at ±6 and reach out to 10. The shadow example, height 20 with radius 8, gives 10 − 4 − 2 = 4. None of that should move.

I considered keeping setUv and adding an alias, or just improving the comments. But the public fields uvs and quadUvs are read directly by MatrixMath and ShaderHelper callers all over the project, so an alias would leave half the confusion in place. A plain rename of the method and both fields is the honest fix: setUv becomes setHalfSize, uvs becomes halfSizes, and quadUvs becomes corners. It is mechanical, and the compiler will catch any call site I miss, since the old names stop existing.

The same buffer class is used far beyond this file. Hud, RingRenderer, RaceTrack, StageMeters and ShipRenderer all call setUv or touch quadUvs/uvs, so they have to change together. StageMeters has a second buffer type whose corner array is named texCoords. That is the same misnomer, so it should become corners too for consistency. RaceTrack calls buildQuad(0.7f, 0.1f, …), which looks like it sets normals rather than building anything, so I want to check that method's body and probably rename it to match. Any other callers in the project that I haven't yet looked at still need a search before this is done.

A few edge cases deserve care. WidgetBatch indexes frame slices by base = i * 9 but shadow quads by i. The rename must keep each call's buffer and index untouched, especially in the shadow branch where pointBuffer is used. The order comment in the frame build should stay accurate: corners are built from extents, shifted by positions, then interleaved. Only the identifiers in it change. In RingRenderer, renderBase interleaves mesh.corners that were filled in renderAt, so both sites must agree on the new field name. Comments that mention "setUv values" or "uvs set in drawHud" need rewording, or they will point at names that no longer exist.

For tests, the behaviour to pin down is the vertex output. For a widget of size 20, radius 8 and timer 0 at the origin, the nine quads should span exactly −10..10, and a timer t should widen each side by 2t. After setScale(w, h) the shadow quad should have half-extents w/2 and h/2. After the radius-based update it should be the square from height/2 − radius/2 − 2. A snapshot of the vertices arrays before and after the rename, compared element-wise, would show the refactor is behaviour-neutral.